In the ohm calculator, the rounding helper is named roundfiveDecimals, but it rounds to at most two decimals. Its own comment has to warn readers about this. The helper should carry a name that matches what it does, so the parallel and series code reads honestly. The rounding itself should not change.

The helper roundfiveDecimals hands its work to BTCHelper's roundTwoDecimals. Its Javadoc says it rounds to at most two decimals, "whatever the method name says". It turns 0.6666 into 0.67 and 2.50 into 2.5, reads back in any device locale, and gives Infinity for zero subs. The parallel and series totals both go through it. The only problem is a misleading name that forces an apology in the comment. I could change the delegate to round to five places, but that would change the values shown to users. So I am renaming the helper to roundTwoDecimals and keeping the behaviour.

I will rename the method and update both call sites, the parallel and series assignments. I will also drop the caveat from the Javadoc. The method is package-private, so other classes in the package might call it by the old name, and I still need to check that nothing else does. A test should confirm that 0.6666 still gives 0.67 and 2.50 gives 2.5. It should also confirm that a zero subqty still gives Infinity for the parallel total, as the Javadoc describes.